When reading runs past the last image file in a split set, the stream's end-of-data flag is unreliable. Hitting the end once marks the stream finished, but hitting it again clears the flag, so a caller that keeps reading sees the stream as not finished on alternate calls. Once the last file is exhausted, the stream should report finished and stay that way. While in this code, the noisy redundant casts around the primitive read helpers should also go, as part of a wider cleanup.

Both the window-update path and the bulk-read path in SplitFileInputStream handle running out of data the same way. If another image file is available they call loadNextImageFile and advance. Otherwise they flip finished: false becomes true, and true becomes false again. Nothing suggests that end of data should ever reset, so each extra read past the end just toggles the flag, and any loop or check on it behaves erratically. The fix is to set finished to true unconditionally in both places. That makes the end state sticky and makes repeated end hits harmless. I do not want to add a guard that skips the branch when already finished, because plain assignment is already idempotent.

The other edit is cosmetic. readChar, readInt, readLong, readUnsignedByte and readUnsignedShort cast the results of Util.readBytesAsChar, readBytesAsInt and readBytesAsLong to the type those helpers probably already return. I will drop the casts and leave the arguments and behaviour alone. It is worth confirming the helper return types so nothing narrows silently. The same tidying is going on elsewhere, for example removing pointless local copies of parameters in the particle emitter code.

A test should read a split source to its end and then attempt further reads. It should assert that finished becomes true and stays true across at least two more end-of-data hits, where today the second hit clears it. The typed readers should also return the same values as before.